The Setting screen hides the header's user and search navigation by first casting each found view to FrameLayout. That ties the screen to one container type in common_header. If the layout changes those containers, the screen crashes at runtime with a ClassCastException. Hiding them should work whatever their type.

In Setting, after inflating R.layout.common_header, the code looks up R.id.user_nav and R.id.search_nav. It casts each to FrameLayout only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. It does create a runtime dependency on the XML element type: if either element stops being a FrameLayout, inflation still succeeds, but this constructor throws a ClassCastException. I can drop the casts and call setVisibility straight on the result of findViewById. Once no other code in the class uses FrameLayout, I can remove its import. SearchHotel has the same pattern for frame_next and frame_left, so I'll clean it up the same way.

One edge case still applies. If an id is missing from the layout, findViewById returns null, and we get a NullPointerException just as we did with the casts, so this change doesn't make that worse. The titile TextView cast stays, because setText really does need a TextView. A test should inflate Setting and check that user_nav and search_nav are GONE. Ideally it should also check this when those containers are some other ViewGroup type.